If the sound is switched off and back on from the level chooser, the game crashes when the player survives a level and the volume is lowered or restored. The game should carry on into the next level, whatever the sound toggling did.

Today lowerVolume() calls mediaPlayer.setVolume(.2f, .2f) and volumeBack() calls setVolume(1, 1), with no check on mediaPlayer. pause() and stop() already pass over a player whose mediaPlayer is null. A sound's MediaPlayer is probably only created on its first play, and switching sound off and on probably leaves it null too. The level-up path then probably reaches one of these calls and throws a NullPointerException. The caller paths still need a look to confirm this.

The simplest fix that matches the class is to give both methods the same null guard that pause() and stop() use. I could create the player on demand instead, but that could start or allocate sound just to change its volume. A null guard changes nothing when the player exists. I also note the fix in the lowerVolume comment. A test should toggle the sound button twice in the chooser, start level 1, survive it, check that the level is 2, and then lose a level without crashing.